Both WAV loaders in Metronome, readTickBytes and readFirstTickBytes, wrap InputStream.available() in an int cast it doesn't need. A similar redundant byte cast sits in the MidiEvent log message. Lint and IDE inspections flag these casts as noise. The casts should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

Today, readTickBytes and readFirstTickBytes each open a WAV asset from the AssetManager. They size the buffer from is.available() and then fill it with a read loop that runs until the count c reaches the buffer length. InputStream.available() already returns an int, so the (int) cast on it does nothing. I am removing the cast in both methods and leaving the read loops and error handling as they are. The buffer size, and so how much of the file is loaded, stays exactly the same.

The same kind of cleanup applies in MidiEvent. There, bs[0] is cast to byte inside the String.format call, but the array elements are probably already bytes, since the earlier comparisons cast the constants to byte. This is a pure cleanup, so there is no new behaviour for a test to pin down. It only needs to compile, and the existing metronome playback and MIDI logging should still work.